The download tests never check that a plain URL given to the app's download manager, rather than a queued service intent, ends up stored in the workspace. Such a file should be recorded as an asset of the expected type, with the downloaded bytes readable from its location. Without a test, a regression on this path would go unnoticed.

The existing tests in DownloadsServiceTest check assets keyed 100 and 300 by reading their bytes through AnMediaDirectoryManager.getUri. None of them starts from AnMediaDownloadManager.downloadUnknown with a bare URL. That is the path a user takes when pasting a link. I want one end-to-end check. It calls bindDownloads, hands uri("/file.bin") to the manager, and runs the started service with runStartedService. It then finds the resulting row in DbContext.Medias by its mediaId, which should be the URL string.

From that media id I look up the asset under Tag.MEDIA_DB. I assert that exactly one exists and that its type is 300. I then compare its bytes with the fixture data. Using single on both lookups makes a duplicate or missing record fail loudly. The test should pin the type and the content, not only that some file exists. I still need to confirm that this test class already serves "/file.bin" with the data fixture.